Article title styling is done through ArticleLayoutHelper.setArticleTitle, called as a static-style helper that takes the TextView as its first argument. Call sites read awkwardly, and their named parameters don't match the helper's current ones. The title-setting calls should read naturally on the view itself across all article components.

In this component, the title is set by calling ArticleLayoutHelper.setArticleTitle with binding.tvArticleTitle as its first argument. That argument is followed by the superscript-formatted title, the premium flag !article.freeAccess, article.packageLayout, and the two colours. The helper is now probably a TextView extension inside the ArticleLayoutHelper object, so every caller has to change the same way. Two of the other call sites still use the old named parameters: isDashAfterTitleVisible, articlePackageLayout and titleDashColor in one file, isPremium and layoutStyle in another. They must switch to hasSubscribedOnlyIcon, tag and tagColor.

Here I import ArticleLayoutHelper.setArticleTitle and call it on binding.tvArticleTitle. The positional arguments keep the same order, so behaviour should stay the same. The comment about running the title through formatSuperscripts still holds. I leave the existing ArticleLayoutHelper import alone, since the object may still be used elsewhere in the file; that needs a check. A test should confirm that the rendered title is unchanged for free and paid articles, including the tag and its colour.